The study-record home widget shows "sync required" whenever the stored records were not fetched today, even when the token still matches and the data is only a day or so old. Users are then told to sync and shown no records, though the data is still usable. The widget should keep showing check-in status from the stored records as long as a sync has ever succeeded for the current token. It should ask for a sync only when the records belong to another token or have no sync date at all, which is the case when the server refused the token.

Right now `checkinStatus` returns `STATUS_SYNC_REQUIRED` when the stored token differs from the records' token, and also when `ymd(now)` does not equal `syncedDate`. So a widget synced yesterday drops to sync_required at midnight, even though `isCheckedIn(now)` and `isCheckedIn(dayBefore(now))` could work out a sensible status from the records it has. The fix is to keep the token check and swap the date-equality check for a test of whether `syncedDate` is empty. An empty sync date means the server refused the token, and only then are the records really untrustworthy. I'll update the javadoc to say this. This relies on `syncedDate` never being null, probably because it is normalized to an empty string when parsed, and I still need to check that.

In the tests, the "checked in" fixture should now use a sync date of 2026-02-10 with a record for 2026-02-11. That shows a stale-but-present date still resolves to checked_in. The sync_required case should move to an empty sync date. `formatSummaryMessage` probably keys off the same status, so its "See you today?" case should also use an empty date, while a today-dated sync still gives no message.